Several methods in BaseDatasetLayer put a value into a local variable only to return or pass it on the very next line. The scale computation, the naming from the dataset, and the subfield lookup all do this. The extra names add noise and make these short methods harder to read. The cleanup should not change behavior.

There are three places in BaseDatasetLayer with a throwaway local. The scale helper stores the inverted display-transform scale in scratchSpaceScale and returns it. The dataset setter reads dset.getName() into dname before calling setName. The subfield branch assigns tab.getFields() to flds and then copies it into subfields. None of these locals is used again, so folding each expression into its single use keeps the calls and their order the same. That holds for the 1.0D / getScale() division, the setName call before attachDataListener, and the Table cast before getFields. I'm doing the same inline cleanup in BaseLegendClass's collator compare and BaseExtractExtension's field copy so the style stays consistent.

The only risk is a local I misread as single-use. I check each one, and none is referenced afterward. No new test is needed. The existing tests for the scale result, for the layer name matching the dataset name, and for the subfields on a Table dataset should pass unchanged.